The named parameters of MAtmUtils.createHashStringFromChecksum are called `data` and `checkSum`. They should read as what callers actually pass, a firmware version and a checksum, with consistent casing, so the firmware and language update hashing code is clearer and less error-prone.

In MAtmUpdateFirmwareViewModel, two flows build a hash the same way. Each passes a version string, a checksum and a salt into MAtmUtils.createHashStringFromChecksum, then hands the result to MAtmUtils.stringToHash. One flow passes firmwareVersion and the other passes languageVersion. Both call sites use named arguments, `data` and `checkSum`. The utility's signature is changing to `firmwareVersion` and `checksum`, so these named arguments no longer compile and have to be renamed to match.

I keep the argument values exactly as they are. Only the labels change, so the hash output cannot move. The language flow still passes languageVersion, now under the `firmwareVersion` label. That reads a little oddly, but it is simply what the utility now calls its first parameter. Other callers of createHashStringFromChecksum elsewhere probably need the same rename. A test should check that the hash computed for a known version, checksum and salt is unchanged.